The talking-clock service does its 2-second time polling and its roughly 5-second blocking playback of the spoken-time clips on the app's main thread after the first tick, which can freeze the UI. When the service is destroyed, polling keeps running and the partial wake lock it acquires is never released, so the CPU stays awake. Polling should run off the main thread, and everything should stop and be released when the service is destroyed.

Right now `TalkingService` builds `handler` with `new Handler()`, which binds it to the main looper. The first ClockTicker runs on `thread`, but every later run is posted to that handler, so all tickers end up on the main thread. `speakTime` blocks for about 4 × 1250 ms there. `onDestroy` only calls super. The wake lock taken with `acquire()` and no timeout is never released, and the looper keeps its pending callbacks alive.

I'll give the service its own looper. In `onCreate` I start a `HandlerThread` and build `handler` on it, rather than spawning a new plain Thread per tick. The existing post-based scheduling then works unchanged, only off the main thread. `onDestroy` quits that looper and releases the wake lock if it exists. Since several tickers can now call `speakTime` on different threads (the initial `thread` and the ticker thread), I'll make it synchronized so two playbacks can't interleave. While in there, the `no_sound` placeholder `minutePlayer` is overwritten for 15/30/45 without being released, so I release it before replacing it. The comments about the main thread and the wake lock need updating to match.

In the tests, setup should pause the ticker looper so posted ticks only run when a test idles it. The existing stop-self test must idle that looper instead of the main one. A new test should show that after a start the main looper has nothing scheduled while the ticker looper does, and that after destroy the wake lock is not held and the ticker thread is no longer alive.